Several screens still cast list and map elements to String by hand. This happens in the step-counter topic share dialog, other share dialogs, an image adapter, a reminder's weekday mask and the version label. These casts are noise that hides what the code does. The goal is the same behaviour with the casts gone, relying on properly typed element access.

In StepCounterDetailActivity, the share button handler checks that mScTopicDetail.getThumbnailImage() is non-empty. It then passes the first element to setShareImageUrl with an explicit (String) cast. The cast is only needed if the list comes back raw or as a list of Object. If getThumbnailImage() is typed as a list of String, the cast is redundant. I plan to drop it and lean on the declared type. The same pattern shows up in SportFragment, DietAdapter, AddMedicineReminderActivity and UserCenterFragment, so I will clean them all up together rather than leave half of them.

Before removing any cast, I need to confirm that the model getters are actually declared with generic String element types. Otherwise setShareImageUrl will not compile against an Object. That model typing probably changes in the files not listed here. Behaviour stays the same. The size() > 0 guard remains, and getThumbnailImage() is still assumed non-null. A compile of every caller is the real check, together with a share test that confirms the first thumbnail still reaches the dialog.